Search parameters can only narrow results by AND-ing their conditions, so one search value cannot match "title or shelf name". Users want a single search field that matches any of several properties, including ones reached through a reference path such as a book's shelf name.

Today the jOOQ repository turns each search field into its own condition and combines them all with AND. A dotted property like "shelf.name" is resolved by joining across the reference. There is no way to say "any of these". I plan to add a field-level annotation, CrudSearchOr, that holds several CrudSearchField entries sharing one value. The repository builds one condition per entry, ORs them, and ANDs the group with the rest. A null value should skip the group entirely, as it does for a single field. I am choosing a group annotation over a flag on CrudSearchField because a flag cannot say which fields belong together.

The tricky part is a reference path inside an OR. The join to shelf must still be added, and its kind needs a look. An inner join could drop rows that only the title branch should match. The existing test becomes about conditions, OR groups and reference paths. In BookSearch, titleOrShelf ORs "title" with "shelf.name". The test checks that "s2" returns only "af", probably the book on that shelf, and that "x" returns the book titled "x". This proves both branches can match alone.